The feed filter sheet does not build and does not show its sections. The post-type and skin-type sections cannot be reached from the sheet, and the chips use argument names the chip no longer takes. All sections should render and toggle again, keeping "all" exclusive and the selection never empty.

FeedCategorySection is a private top-level class, so the FeedFilter sheet in another file cannot reach it. In FeedFilter, `item { FeedCategorySection(filterState, onClick) }` only constructs the object and throws it away, so even if it compiled nothing would draw. The class declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope)`. Kotlin probably rejects an extension function type as a supertype, so I'm switching it to the plain `(LazyItemScope) -> Unit` form, which matches that override. I'm making the class internal so FeedFilter can call it inside `item { ... }` with `(this)`. The chip's click parameter is now `onClickHandle`, so I'm renaming it here.

The toggle logic itself stays as it is. The first enum value means "all" and excludes the others, and an empty selection falls back to it. SkinTypeSection needs the same visibility and supertype change. The other sections need the `text`/`onClickHandle` names and the `skinTones` field. A test should check that tapping "all" clears the specific values and that deselecting the last one falls back to "all".